The new Robolectric tests for the home page and keyword search need to read the text of a child TextView inside a view, just as the Start printout does. Today that helper is a private method inside Start, so each test class would have to copy it. The tests and Start should share one definition, kept in the shared test support class.

Start currently has a private static text(View, int) helper. It finds the child by id, casts it to TextView and returns its text as a String. Start uses it to print the home search hint and each coupon row's title, prices, coupon, final price and platform. HomeTest and SearchActivityTest need exactly the same lookup for their assertions. Store already holds the shared helpers such as page, fill and settle, so text belongs there as a public static method. Start then calls Store.text and drops its own copy along with the now-unused TextView import. I am not giving each test its own private copy, because the copies would drift apart.

Start's behaviour and output format stay exactly the same; only the method it calls changes. In Store I also add the TextView import. I update the row fixture so the coupon varies as 1 + i % 20 and final_price follows from it, because the tests assert those values and the coupon sort. The tests themselves pin down the helper, since they read titles, prices and the platform label through it.